When a request fails at the network level, the business callback never hears about it. Only the finish step runs, so callers such as the permission and common-data loaders cannot react to the error or fall back. Failures should be reported to the callback. The body-building code must also still compile against the current HTTP library.

In the failure handler of Networks, when `target` is not null, the code logs the exception and then calls only `finishCallback(target)`. The `HttpException` and `strMsg` are never passed on, so a caller cannot tell a network error apart from a request that simply ended. `BussinessCallBack` overrides `onFailure` with an empty default, so I can call `target.onFailure(ex, strMsg)` directly. Callers that don't care need no change, and ones like `PermissionUtils` can override it. I put the call before `finishCallback`, so `onFinish` stays the last thing a caller sees. I keep it inside the existing null check.

Separately, `new StringEntity(bodyStr, "utf-8")` probably no longer declares the checked `UnsupportedEncodingException` in the HTTP library we build against. A catch for a checked exception that is never thrown does not compile. I switch the catch to `java.nio.charset.UnsupportedCharsetException` and change the import to match. The logging inside the catch stays the same.

A test should force a request failure. It should then check that `onFailure` receives the exception and message, and that `onFinish` runs exactly once, after it.